When a user opens R&R a second time, the main screen does not ask for a cycle again. That part is intended. But the stored cycle is not actually used: "View calculation" opens the breakup screen with cycle ID 0 rather than the cycle picked earlier, so the breakup is requested for no cycle. The header also shows no cycle name. On later visits, the screen should show the previously chosen cycle's name and pass that cycle on to the breakup screen, the same as right after picking it.

In RNR_MainActivity, cycle_id_str starts at 0 and cycle_selected starts empty. The textView_view_cal click handler puts cycle_id_str into the CYCLE_ID extra for RnrBreakUpActvity. The comment there says the value stays 0 until a spinner selection happens in this activity, and that the stored preference is not used. On a later visit the cycle dialog probably does not open, so no spinner selection happens, and the breakup is requested with 0. The pick has already been saved under the "cycleid" and "cycle_title" preferences, so the data is available but is never read back.

The smallest fix is to initialise cycle_id_str and cycle_selected from SharedPref.read("cycleid", 0) and SharedPref.read("cycle_title", ""). A pick made in the dialog still overwrites them, so the first visit behaves as before. The other option is to read the preference inside the click handler. That would fix only the extra and leave the cycle name unset. Initialising the fields covers both. If nothing has been stored yet, the defaults are 0 and empty, which matches today's behaviour. I still need to confirm that the displayed cycle name comes from cycle_selected or from the stored title.

For the test, I'll pull the drawer-to-main-screen steps (splash, welcome skip) out of rnrMain into a reusable helper, and keep home as a field so a second visit can start from the same activity. After the existing breakup check, a second visit should show "Cycle : June-2024 Cycle 1". Tapping "View calculation" should open RnrBreakUpActvity, and a second GetRnRCycleTurnoverBreakup request should go out with CycleID 142.